The factory that supplies DetailsViewModel for the store-details screen types one of its dependencies as `h.a.y.b`. That name tells a reader nothing. It also makes the wiring hard to check against the module and the other components that pass the same object around. What the provider actually carries is RxJava's composite disposable container. The factory's field, constructor, `create` method and `provideRepository` should all say so explicitly, matching how the review and shop components now spell it. The goal is to make this dependency graph readable and keep it consistent across the store feature.

Right now `LocationRepositoryProvider` holds a `Provider<h.a.y.b>` in a field called `schedulerProvider`. It accepts the same type in its constructor and in the static `create`. It then hands a `h.a.y.b` value, as the `backgroundThread` argument, to `StoreDetailsModule.provideRepository` inside the static `provideRepository`. Nothing else in the class touches that type. Everything around it already uses readable names: `javax.inject.Provider`, `Preconditions`, `Gson`, `SharedPreferences`. So this one opaque name is the odd one out. The object it stands for is RxJava's `io.reactivex.disposables.CompositeDisposable`.

I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` at each of the four places rather than add an import. That keeps the edit confined to the type positions and matches how `UseCaseProvider`, `DaggerReviewComponent` and `DaggerShopComponent` are being written. I'm deliberately leaving the identifiers `schedulerProvider` and `backgroundThread` alone. They are misleading, because the value is a disposable container, not a scheduler or a thread. But renaming them would not spread into any caller or generated component, since Java parameter names and private field names are local to this class. That belongs in a separate cleanup, not in a type-correction pass.

This cannot land alone. A `Provider<CompositeDisposable>` will not satisfy a `Provider<h.a.y.b>` parameter, so every place that constructs or calls this factory has to move in the same step. That includes the component that wires store details and `UseCaseProvider`, which shares the same provider. I still need to check that `StoreDetailsModule.provideRepository` itself declares its `backgroundThread` parameter as `CompositeDisposable`. If it does not, the delegating call here stops compiling. The same goes for whichever module method produces this object, presumably a scheduler-named factory like `ReviewSchedulerFactory` and `ShopSchedulerFactory` elsewhere.

For testing, the main guard is that the whole dependency graph compiles once all the files agree on the type. Beyond that, a small test can build the factory through `create` with stub providers, including a single `CompositeDisposable` instance, and call `get()`. It should assert that the module receives exactly that instance as `backgroundThread`. It should also check that a null return from the module still fails with "Cannot return null from a non-@Nullable @Provides method".